The city loader that parses the bundled famous-city and local-city data in the background is hard to read and hard to keep working. Its background work, its thread switching and its result callbacks go through types and methods with meaningless names, so it is unclear what each call does. Nothing handles a failure while parsing or inserting, so a bad record can end up as an unhandled error instead of being logged. Both loaders should read as plain, standard reactive code, keep their current behaviour, and log parsing or insert failures instead of letting them escape.

Today both `loadFamousCities` and `loadLocalCities` build a stream with `g_2.a(...)`, cast the lambda to `i_2<Object>`, and chain `.b(b.a.h.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a((b.a.d.d<Object>) ...)`. The parsing helpers take an `h_2` emitter and call `e.a(true)`, `e.a(ex)` and `e.s_()`. From the shape of the chain, these are probably create, subscribe-on-background, observe-on-main and subscribe-with-value-consumer. The emitter calls are probably next, error and complete. None of that is readable. The two `e.a(...)` calls, one with a Boolean and one with an exception, are especially hard to follow, because only overload resolution decides which is the value and which is the failure.

The project's database code already imports `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, so RxJava 2 and its Android schedulers are on the classpath. I will rewrite both loaders with the standard API. `Observable.create` takes an `ObservableOnSubscribe<Object>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `onFamousCitiesInserted` / `onLocalCitiesInserted` consumer. The helpers will take an `ObservableEmitter` and call `onNext(true)`, `onError(ex)` and `onComplete()`. I considered keeping the current one-argument subscribe to stay closest to the present shape. In RxJava 2, though, an `onError` with no error consumer is routed to the global error handler and usually crashes the app. Since `parseFamousCities` and `parseLocalCities` call `onError` from their catch blocks, I will pass `DebugLog::loge` as the error consumer. I still need to check that `DebugLog` has a `loge` overload that accepts a `Throwable`, so the method reference resolves as a `Consumer<Throwable>`. The catch blocks already pass an `Exception` to it, which suggests it does.

One edge case is the `e.onComplete()` that runs after the try/catch. The existing comment notes that it is reached on both paths. After `onError`, the emitter is terminated, and RxJava 2's create emitter ignores any later `onComplete`, so keeping the call is harmless. On success the order stays next-then-complete. The parsing logic itself, splitting on the `[dev]` separator and building addresses, does not change. Neither do the null and empty guards on `context` and `data`. The emitter parameter stays a raw type, which only brings unchecked warnings.

Other callers of these static methods should not need changes, because the public signatures of `loadFamousCities` and `loadLocalCities` stay the same. Any other class still using the same unclear reactive names probably needs the same treatment, and that needs a look.

A test should replace the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks. It should then pin down three things. Valid data delivers `true` to the inserted callback and calls the insert once. An exception thrown during parsing is logged and does not escape as an undeliverable error. The trailing `onComplete` after an error causes no failure.